MainActivity is full of casts that do nothing: text read from one view is cast to CharSequence before being put into a dialog's input box, and oil values that are already floating point are wrapped in (double) or (int) again. The IDE flags each of these as redundant, and the noise makes it harder to spot the casts that really do matter. The same clean-up is happening in the neighbouring screens. I want these casts gone with no change to what the user sees: the same oil litres text, the same seekbar ranges, the same computed weights.

Right now each weight and fuel dialog seeds its EditText with something like (CharSequence)txtPoids_Pilotes.getText(). TextView.getText() already returns a CharSequence, so that cast is a no-op. It appears in all eight dialogs: pilots, both passengers, both baggage areas, both fuel tanks and engine oil. Dropping it cannot change which setText overload is picked, because the argument's static type stays CharSequence.

The oil casts need more care, because removing a cast around a division can quietly change the arithmetic. In the seekbar listener, progressValue is snapped with Math.round(progressValue / 5) * 5 and then shown through String.valueOf((double)(progressValue / 10)). The comment there says a snapped 25 shows as 2.5, which only holds if progressValue is a double. If it were an int, the division would already be truncated before the cast, and taking the cast away would turn "2.0" into "2". So I will check the declared types of progressValue and PresetHM10, and the return type of avion.get_ResDouble2(), before I touch those lines. The name get_ResDouble2 and the "tenths, so 50 shows as 5.0" comments strongly suggest a double. With a double, (double)(x / 10), (double)x / 10 and x / 10 all give the same result, so each cast can go.

The remaining cases run the other way. The clamp assigns (double)(avion.get_ResInt1() * 10) to PresetHM10, and an int-to-double assignment widens on its own. skPoids_HuileMoteur.setMax((int)(avion.get_ResInt1() * 10)) casts an int product to int, so that cast is empty too. I am leaving alone the casts that really narrow, such as setProgress((int)PresetHM10), setProgress((int)avion.get_ResDouble2()) and setMax((int)avion.get_CentrageMax4()). Those convert a double to an int, and removing them would not compile. The initial oil weight in the graph setup changes from (double)(get_ResDouble2() / 10) * DensiteHuile to a plain parenthesised division. With a double getter, that gives the same product.

I am not rewriting the oil handling to store an integer number of tenths and format it myself, even though the tenths convention invites that. It would touch storage, seekbar ranges and the weight maths. The point here is a change that removes warnings and nothing else, so the user-visible values have to stay identical.

The sibling screens get the same treatment in the same pass. CrossWind drops String.valueOf wrapped around String.format and uses the imported Locale. Informations drops the (double) on get_ResDouble2() before dividing by 10, and the (int) on the literal 15. The database helper loses a stray double semicolon. The Informations division is another line that is only safe if the getter returns double, so the same type check covers it.

A test should pin the values users can see. A stored oil default of 45 tenths should still show "4.5" both in the main screen's litres field and in the Informations edit box. A seekbar progress of 46 should still snap to 45 and display "4.5". Oil weight with ResBoolean1 equal to 1 should still come out as litres × 0.865, converted to pounds when the weight unit is 1. The oil seekbar's maximum should still be ResInt1 × 10. Each dialog should open pre-filled with the current text of its field.